The categories screen still uses cryptic, unclear names: its base class, the call that queues the category request, and the call that refreshes the adapter. That makes it hard to read and keeps it out of step with the sibling screens being moved onto the standard AndroidX and Volley APIs. There is also a bug: a native ad that loads after the placeholders are in place can leave a stray placeholder, or a shifted ad slot, in the grid. The screen should read clearly, and once the ad arrives it should sit at exactly slots 1 and 8, with no placeholders left.

Right now `CategoriesActivity` extends a class called `j`, and its `activity` field is typed the same way. When `AdConfig.pendingObjects` is empty it queues the request through `b.s.a_2.v(this).a(...)`, and after each change to the list it refreshes through `itemAdapter.a.b()`. From how they are used, these are the app-compat activity base, the Volley request queue and the adapter's data-changed notification. Other screens in the same set are moving to `AppCompatActivity`, `Volley.newRequestQueue(this).add(...)` and the named RecyclerView calls, so this screen should match them. Nothing about the request itself changes: the URL, the listeners and the method value 1 all stay the same.

The real bug is in `onNativeAdLoaded`. When no native ad exists yet, the code puts Integer placeholders at positions 1 and 8, notifies the adapter and starts an `AdLoader`. When the ad arrives, the callback checks position 1 for an Integer and removes it, and only later inserts the ad at 1 and at 8. Once index 1 is removed, everything after it moves down by one. The placeholder that sat at 8 is now at 7, so any check of index 8 made after that removal looks at a real category. The placeholder can stay in the list while the ad lands next to it.

The smallest fix that keeps today's structure is to clear the higher slot first: check index 8 for an Integer and remove it, then do the same for index 1. Removing from the back keeps the lower index stable. I considered rebuilding the list without the ad entries, or tracking the placeholders by identity. Both touch more code than this ordering fix, and the slot positions are hard-coded as 1 and 8 everywhere here anyway. I will add a short comment saying why slot 8 goes first, so nobody later swaps the order back.

On bounds: `get(8)` needs at least nine entries. That holds on this path, because the placeholders were just inserted at 1 and 8, and `add(8, ...)` itself needs at least eight entries beforehand. The `instanceof Integer` guard means a real ad or category at that slot is left alone. The lines between the removals and the re-insertion still need a look to confirm they don't remove anything by index as well. After these changes, `notifyDataSetChanged()` replaces every `a.b()` call, and the callbacks `CategoriesResponseListener` and `CategoriesErrorListener` probably reach into the activity, so they need checking against the new base type.

A test should start with a category list of ten or more entries and no cached native ad. It should let the placeholders go in, then simulate `onNativeAdLoaded`. Afterwards, no Integer should remain in `pendingObjects`, the ad should sit at exactly indices 1 and 8, and the categories should keep their original relative order. A second case should cover the path where a cached `nativeAd` already exists: the ad goes straight in at 1 and 8 and no placeholders are ever added.